Users whose local database is at schema version 6 or 8 end up with missing tables after an app update. The upgrade matches no step for those versions, so nothing runs, and later features that rely on those tables fail. Upgrades from every older version should bring the schema fully up to date.

In onUpgrade, a switch on the old version i falls through from the matching case, so each later step runs in turn. There is no case for 6 or 8, so those two versions match nothing and the method does no work. Those users keep an old schema. For example, a user at version 8 never gets the MyInterests table or anything created after it. The method's doc comment even states this behaviour. To fix it I add case 6 just before case 7 and case 8 just before case 9. Version 6 then creates the download clip and download group tables and everything after them. Version 8 starts at the MyInterests step. Empty case labels keep the fall-through layout as it is and do not duplicate any table-creation calls.

I'm inferring that 6 and 8 need nothing of their own, because the steps labelled 7 and 9 appear to be the first changes made after them. I still need to check that against the schema history. The comment must also change so it describes the new behaviour. A test should upgrade databases from versions 6 and 8 to the current version. It should check that the DownloadClipEntity, DownloadGroupEntity and MyInterestsEntity tables exist as expected, and that nothing fails by creating a table that is already there.